The smart-recommend policy list adapter works with the row's status badge and date text through binding fields named just `c` and `b`. Its comments are forced to use the same letters, so reading or changing the status and date logic means looking up what each letter is. Several other list adapters in the app have the same problem. I want these row views to have descriptive names that say what they are, in the code and in the comments. The rows must look and behave exactly as they do now.

Today the adapter only handles items that are a `Policy`. It casts the binding to `ItemListSmartRecommendBinding` and first makes `c`, the status badge, visible, because rows are recycled. It then switches on `getStatus()`. For "1" it sets "即将开放" with one colour and background. The date text `b` becomes "start~end" only when both dates are non-empty, and otherwise reads "申报时间待定". For "2" it sets "申报中" with a different colour and background and always writes "start~end". Any other status hides `c`. The logic is fine. The problem is that `c` and `b` tell a reader nothing, and the class doc and inline comments have to repeat the bare letters.

Binding fields come from the view ids in the row layout. So the right fix is to give those views meaningful ids: `statusText` for the badge and `dateText` for the date. That renames the generated fields at the source. I could instead declare local aliases in `onBindBinding`, or just explain the letters in comments. Either would leave the meaningless ids in the layout and in every other place that touches them, so I'm not doing that.

The same treatment applies to the sibling adapters I'm cleaning up at the same time. In `TargetCompanyAdapter`, `q`, `p` and `g` become `intentionText`, `registerUserText` and `registerUserArrow`. In `SelectStaffAdapter`, `f`, `c`, `b` and `g` become `roleLabel`, `deleteImage`, `notSelectableLabel` and `staffLayout`. In `SelectDepartmentAdapter`, `a`, `d` and `c` become `selectCheck`, `departmentLayout` and `childImage`. Each layout's ids need renaming together with its adapter. I still need to search for any other reference to the old ids: another class using the same binding, data-binding expressions in the XML, constraints or `layout_below`-style references between views, and style or test code. A missed one is a build failure, or a broken layout reference if it lives in XML.

Behaviour must not move at all. The order of calls, the string literals, the numeric colour and drawable resource ids, and the switch cases all stay as they are. I'll also update the class Javadoc and the inline comments so they use the new names, keeping what they say accurate: the badge is shown first because rows are recycled, the default case hides it, and the date-range condition is unchanged.

A test should bind one `Policy` row for each status: "1" with both dates set, "1" with a date missing, "2", and some other value. It should check the badge text, its visibility and the date text. It should also rebind a single recycled holder from an unknown status to "1" and confirm the badge comes back visible. Beyond that, a clean compile of the generated bindings confirms that no reference to the old field names is left.